The chat record list crashes when a group member's user profile has not been loaded. The avatar lookup assumes a profile is always present. The row should still render, showing the default avatar placeholder instead of crashing the screen.

In the group-member branch of the adapter's binding, I call `groupMember.getUserProfile().getFaceUrl()` directly. When the member object exists but its profile is null, this throws a NullPointerException during binding, and the whole chat record screen goes down. The surrounding code already checks `groupMember` itself, since the else branch loads `R.drawable.default_user_ic`, but it never checks the profile inside it. The profile is probably null when member info has only been partly fetched.

The smallest fix is an inline null check: pass null to `Glide.load` when the profile is missing. Glide accepts a null model and shows the placeholder or error drawable from `GlideOption.getAvatarOpt()`. That option set probably holds the default avatar, which is worth confirming. I could instead fold the profile check into the outer condition and fall through to the else branch. But that branch would also skip the group-role label logic that sits before the avatar load, so I keep the check local to the avatar load.

A test should bind a row whose member has a null profile and confirm no crash and that a default avatar shows. It should also confirm the group-role label still appears for that row.